The live player presenter has fallen out of step with the player APIs it depends on. It still calls the seek bar panel, progress updater, scene provider, multi-event helper, error helper and tip reminder by older names that the VOD presenter no longer uses. The live player should use the same calls as the VOD presenter, so that both players build against one API. The wiring must stay the same: seek bar creation and teardown, progress updates, error retry and clear, and bitrate-change tips. Live playback must behave exactly as it does today.

LivePresenter wires up a group of collaborators using an older set of names. It releases the seek bar panel through releaseOuter2. It reaches the panel's listeners through getEventListeners and the progress updater's through getProgressListeners. It hands the panel to the scene provider with setSeekBarPanel and to MultiEventHelper with registerSeekBarPanel. On error it calls retry and clear on ErrorHelper. It keeps the tip reminder as a MessageReminder and passes it the bitrate overlay through setBitStreamChangeOverlay. VodPresenter already uses getSeekObservable on the same BaseOverlayPanel and setSeekBarPanel on MultiEventHelper. It is also moving to releaseOuter and to onEventInput on the scene provider. So the live presenter is the odd one out, and it is probably the reason the two presenters cannot compile against one set of types.

The fix I want is a one-for-one rename at each call site, with no restructuring. releaseOuter2 becomes releaseOuter, in both onRelease and recreateTitleAndSeekBar. getEventListeners becomes getSeekObservable everywhere the panel's listeners are added or cleared. getProgressListeners becomes getProgressObservable. mPlayerSceneProvider gets the panel through onEventInput, and the MultiEventHelper cast calls setSeekBarPanel. onErrorClicked and clearError forward to ErrorHelper methods with the same names. The reminder field becomes a TipView, which takes the bitrate overlay through bindPresenter. I considered keeping the old names as aliases on the collaborators. That would leave two spellings for every call and hide which one is current, so I'd rather match the VOD presenter exactly.

Behaviour has to stay the same in the subtle parts of recreateTitleAndSeekBar. When the seek bar is no longer needed, the old panel is released and its observable is cleared. Per the existing comment, that clear drops the panel itself, mProgressUpdater, UserSeekHandler and the ping-back sender. The panel is then taken off the progress updater before the field is nulled. When a panel is created, the same four listeners go back on, in the same order, around the scene provider and the MultiEventHelper hand-off. I need to make sure the renamed observable keeps clear, addListener and removeListener with the same meaning. Otherwise a released panel could keep getting progress callbacks. That needs a look in the panel and updater classes.

The TipView swap is the part I am least sure of. The import changes from MessageReminder to TipView, while TipMessageReminder stays imported. I still need to check where mMessageReminder is assigned. The comment says doBootLoadFinishedNec creates it before initBitStreamChangeOverlay runs, and the assigned value has to fit the TipView type. I also need to confirm that bindPresenter accepts a BitStreamChangeOverlay and does what setBitStreamChangeOverlay did. The null checks around mSeekBarPanel, mProgressUpdater and mErrorHelper stay as they are. So does the instanceof guard that only hands the panel to a concrete MultiEventHelper.

Other files have to move together with this one. ErrorHelper must expose onErrorClicked and clearError. The scene provider must take onEventInput. BaseOverlayPanel or CommonSeekBarPanel must offer releaseOuter and getSeekObservable. The progress updater must offer getProgressObservable. Some of these are probably renamed elsewhere in the same change set. Any other caller of the old names, beyond the two presenters, needs a search so nothing is left behind.

For tests, the first bar is that both presenters compile against the same collaborator API. After that, a recreate with needSeekbar false should leave the old panel off the progress updater's observable and with an empty seek observable. A recreate with needSeekbar true should register the panel, the progress updater, a UserSeekHandler and the ping-back sender on the new panel. It should also pass the panel to the scene provider and to a MultiEventHelper. onErrorClicked and clearError should each reach the matching ErrorHelper method once, and do nothing when the helper is null. Initialising the bitrate overlay should bind it to the reminder without a null dereference.